The privacy policy dialog, like the AGB and Impressum dialogs, calls its subscription container and Timber through unclear one-letter method names. Readers cannot tell what these calls do. They should use the real, readable API names for adding a subscription and logging a warning, with no change in behaviour.

In PrivacyPolicyDialog's onCreateDialog, the rxAmazon.fetchSecondary call is registered with subscriptions.a(...). In onFailure, the error is logged with Timber.a(...) before the dialog shows the connection-error toast and, per the comment, closes. The intent seems clear from context. The subscription is handed to a container so it is cleaned up with the dialog, which means add. A fetch failure that the user is told about is a warning-level log, so Timber.w fits. I switch to subscriptions.add and Timber.w.

The same pattern appears in AgbDialog, ImpressumDialog and StationsFragment, and I bring them into line together. StationsFragment uses pauseSubscriptions.add and, for autocompletion, Timber.e. The names are probably being made readable across RouteFragment and StationsView at the same time. I need to confirm that subscriptions really is a container with add, so the call still compiles. Behaviour should not change. A check only needs to confirm that a failed fetch still logs, shows the toast and closes the dialog.